The Job P5 tests check only the repository query through the Java API: a query of the repository's items, with its extract written into the repository and read back. Nothing checks the audit trail. Nobody can yet show that a client searching the audit entries of a repository item gets back what the server recorded about it, such as the acting user and the actions taken. We want P5 to also cover an audit trail search of a folder through the Java API. Regressions in auditing would then be caught next to the query work.

Today the class logs on as the administrator before all tests and logs off afterward. Its tests exercise the repository item query and the extract that comes from it. The audit service on the client is never exercised, and P5 does not yet cover it. The gap is the test itself. The simplest test makes its own audited event rather than relying on whatever history the test server already has. So I create a fresh folder under /LSAF/Files, with System.nanoTime() in its name so reruns don't collide, take its id, and search an AuditQuery keyed on that source id. Filtering by source id keeps entries from other tests out of the result.

The search returns a row count, and I assert it is above zero. Then I page through the results with getSearchResults(1, 100). Creating a folder should produce only a handful of entries, so one page of that size should hold them all. Every entry should carry TestServer.ADMIN_USER as its user id, because only the administrator acted on that folder. I collect the actions into a set and require "aclCreated" among them. I assert on membership rather than the exact set, because the server may record other actions alongside it, and I don't want the test tied to their full list. The failure message prints the set so a mismatch is readable.

The class Javadoc gets reworded so P5 names both the audit search and the item query. Otherwise nothing else in the class needs touching. The test should pin down three things: the search is filtered by source id, the user is attributed correctly, and an ACL-creation action is present.